The payment history screen, like several other screens, builds its network request with opaque short-named types such as g_2, q.b, q.a and u. Its callbacks are named a(...), and the response comes in as a raw Object that has to be cast to JSONObject. This is hard to read and easy to get wrong when someone touches it. The screen should use the normal, readable Volley request and listener API with typed callbacks, the same way the other screens are moving to. Its behaviour must not change.

Right now PaymentHistory makes a g_2 request with method code 0. The URL is the payment_history endpoint with the session token appended. It passes a q.b listener whose a(Object) casts the response to JSONObject before it reads the "items" array, and a q.a listener whose a(u) hides the progress bar and opens an ErrorDialog. From the arguments and how they are used, these are clearly a GET JSON-object request plus success and error listeners. Their names just don't say so, and the untyped callback forces a cast that nothing checks.

My plan is to swap them for JsonObjectRequest with Request.Method.GET, a Response.Listener<JSONObject> with onResponse(JSONObject), and a Response.ErrorListener with onErrorResponse(VolleyError). Then the cast goes away and response.getJSONArray("items") reads directly. I considered keeping the short types and only adding a typed wrapper, but that leaves two parallel vocabularies. WorkHistory, RedeemReward, UpdateChecker, RewardFragment2 and CountryResponseHandler are all moving to the standard Volley names, so this file should match them.

The URL string, the loop that builds RewardItem entries, the error dialog text and the progress bar handling all stay as they are. In the imports, the e.b.b entries go, and the com.android.volley ones come in. The request is probably added to a queue further down, maybe through RequestQueues, and I still need to check that this compiles against the new type. A test should confirm three things. A GET goes to the same URL. A JSON body with an "items" array fills the list and hides the progress bar. An error response shows the dialog with the error text.